In the open-file screen, the right-to-left button alignment uses an unexplained raw number, so nobody can tell what alignment is intended. The buttons should keep their current RTL alignment, but the code should state that alignment in readable terms for future maintenance.

When the `isRTL` resource is true, `ActivityOpenFile` calls `setGravity(8388629)` on both `btnM3u` and `btnTV`. That number is the bitwise OR of Android's end-alignment gravity and its vertical-center gravity. The layout works, but the literal hides its meaning, and a typo in it would go unnoticed. I plan to write it as `Gravity.END | Gravity.CENTER_VERTICAL`, which needs an import of `android.view.Gravity`. Because those two constants combine to that same value, behaviour does not change. The `isRTL` check and the try/catch that logs failures also stay as they are.

I prefer `END` to `RIGHT` because it is the relative form that the old value already used, and it follows layout direction. The same cleanup fits `ActivityWebView`, where `SDK_INT >= 21` becomes a comparison against `VERSION_CODES.LOLLIPOP`. A test only needs to check that the buttons' gravity under an RTL configuration still equals end plus vertical center.